Registration fails silently in two situations. When the push service has not supplied a registration id or token, submitting the form shows the progress dialog closing and nothing else, because the request never goes out. When the server reply cannot be read at all, for example after a network failure or a reply missing its message, the user gets no feedback either. Registration should still go through without a push token. Any failure should show the user an error dialog so they know the attempt did not succeed.

In doInBackground the multipart body is built with addFormDataPart("oneid", application.ONE_ID) and addFormDataPart("onetoken", application.ONE_TOKEN). When the push callback leaves either value null, building the part probably throws. The try around the request catches it, so response stays null. In onPostExecute, new JSONObject(null) then throws, and the catch there only calls printStackTrace. The progress dialog closes and the user sees nothing. The same silent path is taken when getString("message") throws on a missing key, which skips ad.show().

I fix this in two places. First, I send an empty string when ONE_ID or ONE_TOKEN is null, so the registration is still posted and the server can decide how to handle a missing token. I do not want to block sign-up on push registration. Second, the catch in onPostExecute builds its own AlertDialog with title_dialog_error and an OK button, so every failure ends in a visible dialog. The existing error dialog in the FAIL branch stays as it is. An empty message still shows only the title and OK. The comments that describe the silent behaviour need updating to say the catch now shows a dialog.

The test sets application.ONE_TOKEN to null, enqueues a FAIL reply with an empty message, registers, and asserts that the onetoken part of the captured request is an empty string. This pins down that the request is actually sent and not dropped.